On the member registration screen, entering a six-digit pincode while a package request is still pending mixes up the replies. The package reply gets read as pincode data, so packages fail to load or the address fields fill with wrong values. A pincode lookup should never change how other in-flight replies are handled, and each reply should reach the code meant for it.

Right now every request in this activity passes the activity itself as its listener, and onResponse decides what a reply means only from the SERVER_RESPONSE field, which holds the kind of the last request sent. The pincode watcher sets SERVER_RESPONSE to GET_PINCODE_DATA before firing its request. If a GET_PACKAGES request is still outstanding, its reply then gets routed as pincode data. So the bug comes from one shared field standing in for several concurrent requests.

The cleanest fix inside this one file is to give the pincode request its own anonymous ServerResponseListener and leave SERVER_RESPONSE untouched when sending. When the pincode reply arrives, the listener saves the current value, sets it to GET_PINCODE_DATA, calls the activity's onResponse, then puts the saved value back. That reuses the existing pincode handling unchanged. Rewriting onResponse, or giving every request its own listener, would be a wider change than this bug needs. The save-and-restore assumes the listener runs on the UI thread, as AsyncTask-style callbacks probably do, so nothing else interleaves. One edge case stays: two overlapping non-pincode requests can still clash. The field's comment needs updating. A test should fire a package request, then a pincode lookup, and check that each reply reaches the right branch.